In this match-group fragment, the left and right user avatars are loaded through a Glide entry point named `b`, which is unclear. Other screens call the same entry `w` or `t`. These avatar loads should use the standard `Glide.with(...)` entry so every loader reads the same way and matches the library's documented API.

Right now `bindLeftUser` and `bindRightUser` each call `showLeftUser`/`showRightUser`. They then start an avatar request with `Glide.b(CCApplication.getInstance())` and chain `.a(user.getAvatar())`, `.a()` and `.a(user.getDefaultAvatar())`. The name `b` says nothing about its role. Elsewhere the same entry appears as `w`, `t` or already as `with`, so readers can't tell these are one call. I'm renaming only the entry point to `Glide.with`, keeping the application context as the argument, so request scoping stays as it is. I'm leaving the chained `.a(...)` calls alone here. Their meaning is unclear: the bare `.a()` may be dontAnimate, as at other call sites, and the default-avatar call is probably a fallback image. I'd rather check those than guess.

The same entry-point rename is needed in the other adapters, views and presenters that use `w`, `t` or `b`. A follow-up look at the remaining `.a()`-style calls and the `DiskCacheStrategy` constants makes sense. A test should pin down that the project compiles against the real Glide API, and that both avatars still bind with the default avatar supplied.